In a pattern field, if the user types again while the delayed action is still running for an earlier edit, that newer edit is never acted on. The action should always run for the last edit, so results keep matching what was typed.

Today DelayedTask.run() runs owner.action and then cancels owner.timer, reading the field at that moment. An edit made while the action runs probably makes DelayedModifyListener start a fresh timer and store it in that same field; I still need to check this in the listener. If so, the old task's cancel hits the new timer, and the scheduled run for the newer edit is dropped. The fix is for each task to take the timer it belongs to when it is constructed, and to cancel only that one. A timer started meanwhile then keeps running. I could instead cancel before running the action, but it would still read the shared field. Taking the timer at construction ties each task to its own timer no matter when a replacement happens.

The unused listener parameter in the constructor stays as it is, since its purpose is unclear. A test should pin down the race. A DelayedModifyListener whose action calls modifyText again on its first run, with a small delay, must see the action run a second time. The test waits on a latch with a bounded timeout.